The vividh level screen, along with several sibling quiz screens, is built on an unclear base class from package f and calls unclear short methods for the toolbar, the action bar, the fragment manager and Up navigation. This makes the screen hard to read and tied to a base that is not the standard support library. It should use the regular AppCompat activity API while behaving exactly as it does now.

Today vividh_level extends q_2. In onCreate it installs the toolbar through t(...), reads a b_2 action bar from q() and enables Home-as-Up on it when it is not null. The score menu item shows ScoreDialogFragment through n(). Up is handled by overriding s(), which calls onBackPressed(). Each of these lines up with an AppCompatActivity member. t corresponds to setSupportActionBar, q to getSupportActionBar returning ActionBar, n to getSupportFragmentManager, and s to onSupportNavigateUp. I will rebase the class on AppCompatActivity and swap in those names one for one. The same swap is going into vividh_main, world_geo_main, world_geo_one_level and env_level so the whole group moves together. A thin wrapper that keeps q_2 would leave the unclear names in place, and rewriting the logic would add risk, so a direct rename is the better route.

TextHelper.enableHomeUp now receives an androidx ActionBar, so its parameter type has to accept that. It probably also needs changing, and I will check it. The override keeps its final modifier and its boolean return, and it still routes Up through onBackPressed. The null check on the action bar stays. A test should confirm that the toolbar's Up arrow closes the screen like Back, that the score item opens the dialog tagged "ChartDialog", and that selectedIndex is still read only in onCreate.